The zeri detail page crashes when it is opened for a day whose result item has no zeriType, that is, no selected matter. It should open and show the day's details without the matter-specific parts, not bring the app down.

Today ZeriDetailActivity builds its bar title from item!!.zeriType.name. ZeriDetailFragment does three things with mItem.zeriType: it requests tips in onResume with its id, it scores with showScore using its name, and it passes its isDouble to putTitleDetails. Each of these assumes the type is present, so an item with a null zeriType fails while the page is still being set up. I prefer guarding each use over refusing to open the page, since the almanac details don't depend on the matter. With no type, the title falls back to just the zeri_detail string, tips are skipped, the score becomes 0, and isDouble counts as false.

The other zeriType uses still need a look, for example whatever putItemDetails reads. In this test file I'll add a Robolectric test. It creates an item through ResultItemFactory from the cached almanac data and sets zeriType to null. It then launches ZeriDetailActivity with the same extras and runs setup(), so resume is included. The test should pin that setup, from create through resume, finishes without throwing.